The ad managers keep their ad maps private, so other ad code cannot reach the loaded ads or the listeners of shows in progress. For app-open ads there is no place to register a show's listener by placement id at all. The ad maps should be reachable from the rest of the ad code, app-open listeners should be kept per placement like interstitial callbacks are, and debug-only log points should use the renamed debug flag.

Today AppOpenManager holds two private maps, openAds and openAdsByPlacement, both keyed by id and holding OptAppOpen. openAdsByPlacement is the map the load path reads from: it calls loadAd on the entry for id. The separate openAds map also holds OptAppOpen. For show callbacks I want it to hold OpenAdListener keyed by placement id, so it plays the same role as interstitialCallbacks in InterstitialManager. That means importing ad.callback.OpenAdListener. Every use of openAds needs a look, because anything that puts an OptAppOpen into it will no longer compile. openAdsByPlacement keeps its nullable key, because loadAppOpen stores under firstOrNull() and an empty id array gives null.

I drop private from both maps so the show path and the other managers can reach them. NativeManager and InterstitialManager will expose their ad maps the same way. The debug guard in the load log now reads DebugConfig.isDebugEnabled to match the renamed flag. The guard is the same check as before; only the name changes. A test should check two things: a listener stored under a placement id is found under that same id, and loading with an empty id array still finds the entry under the null key.